The app's event traffic, such as the 1008 expired-session signal, "refresh" for the Mine tab's user card, and 0 or 2000 for navigation and badges, goes through an `unnamed.EventBus` package. Everything else around it already uses the mvvmhabit base classes. Move all posting and subscribing onto mvvmhabit's bus so that the app and the account-job tests share one event channel. The 1008 login prompt and the refresh behaviour must keep working.

Right now MyIntercepter posts 1008 on `unnamed.EventBus` when the session expires. HomeFragment, InputPointsActivity, NewsDetailActivity and VideoCommentFragment post 0, "refresh" and 2000 the same way. MainActivity, BaseFragment, MBaseFragment, MBaseActivity and MineFragment subscribe through that bus's `toObservable` and use `unnamed.ValueConsumer` and `unnamed.RxSubscriptions`. The app is already built on mvvmhabit (BaseViewModel, BaseFragment), which has its own RxBus and RxSubscriptions. I am moving everything to `me.goldze.mvvmhabit.bus.RxBus` and its RxSubscriptions, with `io.reactivex.functions.Consumer` in place of ValueConsumer. Keeping a thin wrapper would leave two bus names around, and a post on one would never reach a subscriber on the other.

The switch has to cover every poster and subscriber together. Any file still on the old bus would post events nobody hears. AccountJobsTest posts 1008 and "refresh" directly, so it moves to RxBus too. The test should still pin that 1008 raises the prompt only on the main screen's dialog. After signing in again, a second 1008 must raise it again. Posting "refresh" must still update the Mine card. Other files, including any remaining `unnamed` imports, still need a look.